Our Robolectric job tests push buttons by calling performClick on views that a user might never be able to reach. That covers views that are hidden or have no size, list rows built straight from the adapter and never laid out, and pager pages created by calling instantiateItem directly. A test can pass even when the screen would stop a real user. Taps should act as a user does: refuse a view that can't be seen or touched, saying which view and why. Rows and pages should be reached by scrolling or swiping, so the tests match real use.

Right now the shared Jobs base class has a private tap(View) that climbs from the given view to its first clickable ancestor. It stops at an AdapterView parent, where it handles the row case, and then settles for 300 ms. The test classes can't call it, so they call performClick directly, and logIn does the same on login_btn. Some tests also get rows from grid.getAdapter().getView(i, null, grid) or pages from pager.getAdapter().instantiateItem. Those views are never attached or measured, so the click says nothing about whether a user could reach them.

I'll make tap public and check the view it ends up on. If that view is not isShown(), or has zero width or height, it throws an AssertionError. The message names the view, adds the view the test passed in if the climb went above it, and gives "not shown" plus the measured size. Naming goes through a small helper. It uses the resource entry name when the id has a package byte (id >>> 24 != 0), and the simple class name otherwise, so views with a generated id don't make getResourceEntryName fail. I keep checking after the climb rather than on the given view, because what actually gets touched is the clickable ancestor.

For rows I'll add row(AdapterView, position). It calls setSelection, settles, then picks getChildAt(position - getFirstVisiblePosition()) and fails if that is null. For pagers, page(ViewPager, position) calls setCurrentItem without smooth scrolling, settles, and returns the child whose left edge equals the pager's scrollX. Matching by position is more reliable than trusting child order, since the pager keeps neighbouring pages as children too. logIn will go through tap as well. Every performClick in the test classes becomes tap, and the extra settle calls after radio taps go away because tap already settles.

A stricter check can turn up layouts that were silently too short. The Biu user card probably needs a taller screen to show all its rows, so that test class takes a Config with an "h1000dp" qualifier. The banner test taps each existing pager child, so off-screen pages may now fail the size or shown check and need a look. Other tests should then confirm that a hidden or zero-size view gives the new assertion with a readable name, and that row and page return views that are laid out.